Every test class that drives SQLServerThread (the HSQL one, the Mongo one, and the upcoming Postgres and other dialect tests) carries its own copy of the put-request-and-wait helper. I want one shared way to run a request and wait for it, so that new back-end tests can reuse it and the copies do not drift apart.

Right now SQLServerThreadHsqlTest has a static run(Request) that adds a RequestAdaptor listener and captures the value passed to called_done into an array. It counts down a CountDownLatch, puts the request on SQLServerThread, and asserts the latch is released within 20 seconds. MongoSQLTest has the same body word for word. The new abstract dialect test base, and the server-backed subclasses like the Postgres test, need exactly this too. So I'm moving it into a public Requests.run in the engine package, next to Request and SQLServerThread.

I'll keep run(Request) in this class as a thin private delegate. That way the existing calls, connect and the others, stay as they are. I'm also dropping the CountDownLatch and TimeUnit imports here. The shared helper waits 30 seconds rather than 20, to give slower real servers time to answer. Tests should still fail with "request done" if no done callback arrives, and should return whatever value the listener got.